Three things in the app shell misbehave around startup, shutdown and peer handling. When the whole program exits, views and actions are torn down one by one as their services go away, so the layout saved at the end no longer contains the views. When no saved layout is restored and there is no perspective to choose, views are never made visible, and views that register after the window is shown stay hidden too. On stop, an instance deletes the shared peer file even when a newer instance has since written its own, which breaks single-instance detection.

Today removedService in the tracker always schedules removeAction or removeView on the Swing thread. During a full program exit every bundle stops, so every view gets removed before the final layout is saved, and that saved layout ends up empty. I will read the system property asaf.shutdown.mode, defaulting to -1, and skip the removal for modes 0, 3 and 6, which I take to be the whole-program exit modes. The definition of those modes lives elsewhere and still needs a look to confirm. super.removedService must still be called in every case. Plain bundle updates or uninstalls keep removing UI as before.

On visibility, the startup runnable only calls choosePerspective when the layout was not restored and a perspective exists. If none exists, nothing makes the views visible, so I add a branch that makes each view in views visible. addView also only adds the view to the list. A view that arrives after frame.setVisible(true) needs to become visible itself when it isn't already, so I check frame.isVisible() there. Before the frame is shown the startup code handles this.

For the peer file, stop currently deletes home/.peer unconditionally. A second instance may have overwritten it with its own id and port, and then the first one's shutdown removes the second one's file. I keep the UUID in a peerId field when I create the socket, and on stop I delete the file only if it is a regular file whose first line equals peerId. Files.readAllLines can throw, and stop already declares throws, so that is acceptable. Tests should cover these cases: views stay registered in shutdown modes 0, 3 and 6; late views become visible; and a foreign .peer file survives a stop.